On the search results for someone's fans or follows, following or unfollowing a listed user always makes that user disappear from the results. That is only right when I'm searching my own follows list. Searching someone else's fans, or anyone's follows but mine, should keep the user listed and just show the new follow state, as the full list already does.

Right now `onFollowChanged` in the search result activity finds the matching `UserInfoResultData` by user id and unconditionally removes it from both `users` and the adapter, then breaks. It always removes because the activity has no idea whose list it is showing. It reads `type` from the intent but not the owner of the list. So it can't tell "my follows, where an unfollow should drop the row" apart from "someone's fans, where following should flip the button."

I'll have the launching fans/follows screen pass its `userId` as the "userID" extra. Here I'll read it into a field and apply the same rule as the full list: remove only when `type == 1` and the stored "userId" from `AppPreferences` equals that list owner. Otherwise I set `setIsMyFollow(userState)` and call `notifyItemChanged` at the item's index. The `break` stays on both branches, so the for-each never continues over a modified list. If the extra is missing, `listUserId` is null and the equality fails. That falls back to updating in place, which is the safer default.

A test should search another user's fans, follow a found fan, and check that the backend records the follow and that the fan is still shown.